Two UI tests, AIChatTest and ShareCaloriesTest, each carry their own private swipeLeft helper that builds MotionEvents by hand to open a card's swipe menu. The two copies are nearly identical but idle differently between events. The shared driver already offers a swipe, but it can only move vertically and dispatches to the view itself rather than through its window, so the tests cannot use it. The goal is for horizontal swipe-menu gestures to go through the shared driver, so the gesture code lives in one place and behaves the same in every test.

Today AppDriver.swipe places the finger at view-local coordinates (width times fx, height times fy). It dispatches only to the view and moves only along y by dy, and it moves only when dy is nonzero. The swipeLeft copies instead read getLocationInWindow, add that offset, and send the events to rootView, so the window's own dispatch decides which view gets the gesture. That path is what a horizontal swipe menu needs, because the parent layout has to see the moves to intercept them. In AIChatTest the helper idles with d.idle(0) after each event, while the ShareCaloriesTest copy advances the main looper by 16 ms, so the two already disagree in small ways.

I am adding an optional dx parameter with a default of 0 to swipe, so existing vertical callers keep their behaviour. Coordinates become window-based and dispatch goes to rootView, as the tests' helpers did. The move loop then runs when either dy or dx is nonzero. Both tests can then call d.swipe with fx 0.8, fy 0.5, dy 0 and dx of minus 0.6 of the view's width, and they lose their private helper and the SystemClock and MotionEvent imports. Going through rootView also changes touch, since it delegates to swipe, so a tap lands wherever the window routes it. Existing callers of touch and vertical swipe still need a check.

The tests pin down the outcome: after the swipe, clDeleteContainer and tvUnbind must be tappable and their actions must take effect on the server.